When a roaming data pack is picked on the international roaming screen, the confirmation screen is launched by a hard-coded class-name string, and the key, name and label are attached through hand-written intent extras. The workaround was only meant to last until the confirmation screen compiled. Now that it does, selecting a pack should open it the same way other screens are opened.

Today onItemClick builds an Intent with setClassName and the string "com.jaldavik.virginusagemeter.roaming.ConfirmationRoamingDataPackActivity". It then puts packs.get(position).getDvaKey(), names.get(position) and labels.get(position) under DataView.Arg.FIRST, SECOND and THIRD. The comment ties this to the confirmation screen's own chain not compiling yet. That chain is now being fixed alongside: DataPackSuccessActivity gets proper BaseActivity type parameters, calls Util.setFirstRun and Util.refreshAccount, and implements onSuccess and onError. So the class can be referenced directly, and a rename becomes a compile error instead of a runtime failure.

I'll switch to BaseActivity's navigateTo, passing ConfirmationRoamingDataPackActivity.class and the three values in order, and drop the Intent and DataView imports. I don't want to keep a hand-rolled Intent with a class literal, since that would duplicate what navigateTo probably does. I still need to check that navigateTo maps its varargs to the FIRST, SECOND, THIRD keys that the confirmation screen reads. A test should pin that tapping a pack starts ConfirmationRoamingDataPackActivity with the right key, name and label for that position.